The statistics screen is out of step with the rest of the app. The walk records, the database access and the unit preference now live in a shared tracking layer with new field names, and screens show their dialogs through a common base. The statistics fragment still points at the old record type, the old settings field and its own date-picker field, so it no longer builds. It should read the same saved walks and preferences as the other screens. It should also still show correct distance, calorie, time and step totals for the chosen date range in the user's chosen units.

Right now StatisticsFragment extends Fragment directly and keeps its own public datePickerDialog. It imports ActivityRecord and DatabaseHelper from the old data package. When it builds a list of records from the cursor, it fills startTimestamp, calorieCount, finishTimestamp and stepCount. In two places it reads the unit choice from application.settings.useMetric: once in onCreateView, and again at the start of each recalculation, so a unit change shows up on the next update. The rest of the code base has moved on. The DatabaseHelper the other screens use now sits in the tracking package. FitnessActivityFragment already imports tracking.ActivityData and tracking.DatabaseHelper, so this fragment is one of the stragglers.

The fix is to follow the shared model rather than keep a private copy. I point the imports at tracking.ActivityRecord and tracking.DatabaseHelper. I map the cursor columns onto the new field names: startTime, calories, endTime and steps. The unit flag comes from appPreferences.isMetric. The column names in the query stay the same: start_timestamp, calorie_count, finish_timestamp, step_count, elapsed_seconds and Distance. They match the schema that tracking.DatabaseHelper creates in activity_details_table, so only the Java side of the mapping changes. date, distance, elapsedTime and elapsedSeconds keep their names.

For the date picker, I make the fragment extend DialogHost and assign the DatePickerDialog to the inherited dialog field. It is still seeded with the selected year, 0-based month and day. The alternative is to keep the fragment's own field next to the base class's. That would leave two places that could hold a dialog, and probably the base class would not see this one when it dismisses or tears down dialogs. Using the one inherited slot keeps the lifecycle handling in one place. datePickerDialog was public, though, so any code that still reads that name needs a look, whether inside this fragment or elsewhere. That includes the click handler that shows the picker and anything in onDateSet. All of it has to use dialog instead.

The summing loop keeps its shape. It still starts at index 1 when application.adsLoaded is true, so the ad entry at the top of the list is skipped, and otherwise at 0. Total wall time is still endTime minus startTime in milliseconds, converted to seconds later. It stays separate from the elapsedSeconds sum, which counts only moving time. The renames must not mix up the start and end fields, or every total time would come out negative.

Other files need matching work. The old data.ActivityRecord and data.DatabaseHelper probably have other users that need the same move. Whatever sets appPreferences on the application object has to exist before onCreateView reads it, as settings did before.

A test should seed activity_details_table through tracking.DatabaseHelper with known rows, open the statistics screen for a range that covers them, and check each result. Distance, calories and steps should equal the sums of the seeded values. Total time should equal the wall-clock span, not the elapsed seconds. The first row should be left out only when ads are loaded. The test should set the units preference both ways and check that the distance text follows isMetric. It should also check that the date dialog exists after the view is created and opens on the selected date.